The account model's field and accessor names don't match what they hold. `getPassword()` returns the display name and `getNickname()` returns the password. `getAddress()` is the portrait file id and `getAvatarUrl()` is the personal-info version. `getSessionId()` is the user id, and the sound and vibrate preferences sit behind `setLoginState` and `setStatus`. Anyone working on login, profile saving or Weibo sync has to keep a translation table in their head, and it is easy to send the wrong value somewhere. I want the account's properties named for what they are, with the stored data and the app's behaviour left exactly as they are today.

Today AccountManager loads the account row from the content provider and spreads the columns over AccountInfo setters whose names describe something else. The "name" column goes into `setPassword`, "password" into `setNickname`, and "head" into `setAddress`. "headLocal" goes into `setGender`, "piv" into `setAvatarUrl`, "clv" into `setEmail`, and "tk" and "tks" into `setSignature` and `setCompany`. "syn" goes into `setSequence`, "issound" into `setLoginState`, and "isvibrate" into `setStatus`. The local variables in that loader are misnamed the same way: the password column is read into `nickname` and the head column into `signature`. `saveAccount`, `saveSyncState` and the update-account response handler write back through the same mismatched getters, so the round trip is consistent. It is just unreadable. For example, `login(username, getNickname(), false)` is really passing the password, and `uploadHead` uses `getPassword()` as the upload target when it means the display name.

The cause is purely naming, so the fix is a rename across AccountInfo and every caller. I considered leaving AccountInfo alone and only renaming locals in AccountManager. That would keep the confusing public API that ProviderDao and the tests also depend on. I also considered fixing the storage mapping instead, so that the "password" column really holds what `getPassword` returns. That would change what is persisted on existing installs and risks swapping a user's name and password on upgrade. Renaming the accessors keeps every column receiving exactly the value it receives now.

The new names follow the columns and the protocol. The user id becomes `uid`, with `getUid` and `setUid`; `fetchUrl` and `uploadFile` already use it as the user id. The display name becomes `name`, the password `password`, "head" becomes `portraitId`, "headLocal" `portraitPath`, and "piv" and "clv" become `personalInfoVersion` and `circleListVersion`. "tk" and "tks" become `weiboToken` and `weiboTokenSecret`, and "syn" becomes `weiboSync`. "issound" and "isvibrate" become `receiveSoundMode` and `vibrateMode`, keeping their default of 1. `weiboSync` keeps -1 from both constructors, because `saveAccount` and `saveSyncState` both skip writing "syn" when it is -1. The ServerConfig holder is `config`, not `listener`. The two-argument constructor's second parameter becomes `password`, which is what it has always stored. I rename the locals in AccountManager to match. In the update-account branch, "na" is the name, "hd" the portrait id, and the string payload is the new personal-info version. The parameters of `updateAccount` become `name, portraitId`.

Each call site needs checking with care, because a rename like this can silently swap two values if one is missed. The connect-failure branch tests the name, not the password, to choose between notifications 54 and 60. The change-password branch stores "np" into the password. `onLoginSuccess` sends the personal-info version to `queryAccount`. `setSound` and `setVibrate` map onto the sound and vibrate modes. In `saveAccount` the `put` calls keep their existing order, so each key already sits beside its getter; ContentValues ordering doesn't matter.

Beyond this file, ProviderDao's `updateUserProfile` writes "name", "piv", "head", "issound", "isvibrate", "syn", "tk" and "tks", and needs the same renames. SettingCardTest reads the portrait id, uid, personal-info version and name through the old accessors. Other callers of AccountInfo probably exist in the activities and still need a look.

The tests should pin down that behaviour is unchanged. After saving the card, the portrait id should start with the uid followed by an underscore, and after a fresh login it should be downloaded again. A blank name must leave the personal-info version untouched. A refused save must not set the name.